In the send-express screen, the two spinner listener classes are named ProvinceAdapter and CityAdapter. Neither one is an adapter. Both only react to item selection, and the file also uses real adapters, such as the spinner adapters, so the names mislead anyone reading the province/city wiring. I want each class named for what it is, with behaviour left unchanged, so the code is easier to follow and maintain.

ProvinceAdapter implements AdapterView.OnItemSelectedListener. Its onItemSelected handles a province pick, and by the comment on spinner1 that pick replaces spinner2's adapter through onProvinChange. CityAdapter extends it only to reuse the empty onNothingSelected. It overrides onItemSelected so that picking a city does not re-run the province change. Because spinner1 is given an actual adapter (adapter1) right next to these, the "Adapter" suffix makes it look as if they supply data, when they are really selection listeners. I'll rename them ProvinceSelectedListener and CitySelectedListener. I considered splitting the city listener off to implement the interface directly, but that would mean adding a duplicate empty onNothingSelected and would change structure in what is meant to be a pure rename. So I'm keeping the inheritance.

The comments that mention the old names need updating too. That covers the class doc on the city listener and the note above spinner2's setOnItemSelectedListener, which I'll rewrap. Both classes are package-visible inner classes, so I should search the project for any other references, though probably there are none. No behaviour changes, so a compile check is the main test. A quick manual test should confirm that choosing a province still refreshes the city list and choosing a city does not.